The tab bar widget's code is hard to read because its names say little or mislead. The list of forms behind the tabs has a cryptic name. The tab bar's height is named as if it were a scrollbar thumb. A shared scratch array and several unrelated local variables are all called by the same vague name. Locals hide fields of the same name, and one parameter is capitalised like a type. I want clear, self-describing names throughout the class, with comments updated to match. Behaviour, layout, painting and public method signatures must stay exactly as they are.

The class keeps two parallel Vectors: `item` holds each tab's label and `cf` holds the matching CustomForm. `thumbh` is the height of the tab area. It starts at 18, and setTab grows it to the tallest tab plus 6 and never shrinks it. getMinContentHeight and getPrefContentHeight return it, pointerPressed ignores presses below it, and getbuffer sizes the shared offscreen image one row taller than it. A one-slot array field `temp` wraps a single label so that getTabWidth, getTabHeight and paintControl can loop over one element or an Object[] the same way.

The trouble is purely in naming. `cf` says nothing about what the Vector holds. `thumbh` reads like a scrollbar measure. `temp` names three different things: the wrapper field, the buffer height in getbuffer, and the running x position in paintControl. The local in paintControl shadows the field, which is why that method has to write `this.temp` to reach the array. getTabHeight declares a local `width` that shadows the `width` field and holds a height. setTab and paintControl use `Tab` as a variable name, capitalised like a class, and findIndex's parameter `cf1` only echoes the field name.

I plan a straight rename inside the class. `cf` becomes `forms`, which matches the class comment describing it as the parallel of `item`. `thumbh` becomes `barheight`. The wrapper array becomes `single`. The getbuffer local becomes `bufheight`, the paintControl x position becomes `tabx`, and getTabHeight's `width`/`tempx` become `tallest`/`h`. `Tab` becomes `tab`, and findIndex's parameter becomes `shown`. Once nothing shadows the array, paintControl can refer to `single` without `this.`. I considered adding accessors or splitting the wrapper logic into a helper, since the same wrap-or-cast line appears three times. That would be a structural change, though, and this pass should stay a rename. I am also leaving `tempx1` and `pheight1` in paintControl alone for now.

The risk is a rename that quietly captures or misses a name. `tabx` and `tallest` must not collide with any existing field or local, and every `thumbh` must be replaced, including the one in the press check and the one in the arrow's vertical centring. Otherwise compilation fails, or worse, a shadowing local survives. getPrefContentHeight's own `width` parameter is a separate, harmless shadow and stays as it is. Renaming setTab's parameter and findIndex's parameter does not affect callers or subclasses, because Java parameter names are not part of the signature. The private fields are not visible outside the class, so no other file should need changes. A quick search of the project for `thumbh` and `cf.` is still worth doing.

The comments need the same update. The class comment names the parallel Vector. The setTab comment gives the worked example that a 20 pixel image leads to a bar height of 26. The comment after the growth step and the getbuffer doc both describe the buffer as one row taller than the bar. All of these should use the new names so they keep matching the code.

Because nothing should change at runtime, a test should pin down existing behaviour rather than anything new. Adding a tab whose image is 20 pixels tall should make getPrefContentHeight return 26. Adding a shorter tab afterwards should leave it at 26. The offscreen buffer should be at least that height plus one. A press with y above the bar height should be ignored. Removing the selected tab should select index 0, and removing an earlier tab should move the selection back by one. findIndex should select the tab whose form is passed in.